The ad filter screen's country, city and GPS location fields give no clue about what they take. An empty field gives the user no idea what to enter. Each of these fields should show a hint. The test for the filter screen should check this, so the hints cannot silently disappear later.

In its current form, FilterFragmentTest checks the kinds of the filter rows and the product-type adapter. It then picks "Saudi Arabia" in editTextCountry and waits for the city adapter to fill. Nothing checks what editTextCountry, editTextCity or gpsLocation show before the user has touched them. Their hints probably live in layout or code that still needs a look. The fix itself gives these views hints; the test pins that down.

I check the hint right after the product-type assertion and before any pick, while the fields are still empty. I loop over the three views as TextView, so one assertNotNull on getHint() covers the AutoCompleteTextViews and the location view alike. Checking only for a non-null hint, rather than exact strings, keeps the test stable when the wording or translations change. A sibling test in the add-ad form takes the same approach, and there a field with its own text is also accepted. The test needs imports for assertNotNull and TextView.